The Enactor login activity breaks when Android recreates it while the user is still in the browser sign-in, for example after process death or a configuration change. The recreated activity starts a fresh login with a new state, so the returning redirect no longer matches and the user's sign-in is lost. Also, a redirect with a matching state but no code leaves the activity open and stuck. Recreation should resume the login already in progress, and an empty code should close the screen cleanly.

Today onCreate always calls startEnactorLogin, and that builds a new `state` (and probably a new `redirectUri`) on every instance. When the system destroys and recreates the activity while the external auth flow is open, the result arrives at an instance whose `state` differs from the one sent. The state check then fails, or the token exchange gets the wrong redirect. My fix is to persist `state` and `redirectUri` in onSaveInstanceState. In onCreate, when the saved bundle holds a state, I restore both values instead of launching again. I key on the state being non-null, so a recreation before any login began still starts one. I could have regenerated and re-launched the flow, but that abandons the user's in-progress sign-in and is the bug itself.

Separately, in the result handling, a matching state with an empty `code` currently does nothing and the activity stays open with the spinner showing. I hide the spinner and finish. In embedded mode I also set result code 334, which I am assuming matches what the failure paths already return and still need to check. Tests should pin down three things. A recreated activity keeps the original state and redirectUri and accepts a matching redirect. A fresh instance still starts a login. An empty code finishes the activity, with 334 set in embedded mode.